In RequestsWidgetViewModel, the success callback for loading the request widget data names its lambda parameter `wigetItem`. That name is misspelled, and it is singular even though it holds a collection. It should read correctly so the code is easier to follow and search.

When `getRequestWidgetDataUseCase.repository.getRequestWidgetData()` succeeds, the `onSuccess` lambda receives its result as `wigetItem`. The code then filters that value by `count > 0` and maps each element. So the value is a collection, and the name is wrong twice: "widget" is misspelled, and the singular "Item" suggests one element. That misleads readers and defeats searches for "widget". I'll rename it to `widgetItems`, which is spelled correctly and plural to match how it is used.

The name is only used inside this lambda, in the assignment to `requests`, so that is the only other place to update. The filtering, the "99+" display rule described in the comment, and the feature-flag check all stay as they are. Nothing about behaviour changes, so no new test is needed. Existing tests for the widget's request list should still pass, and the rename only needs to compile.